The field in GameScene that holds the ScreenWipe is called `effectManager`. That name suggests a general manager of effects, but the field only runs the screen wipe used when a scene loads. Anyone reading the paint code or the load path, or writing tests against the scene, has to look up what it actually is. Give the field a name that says it is the screen wipe, with no change in behaviour. The tests that reach into the scene must keep working under the new name.

Today GameScene declares a `ScreenWipe effectManager` and creates it in the constructor. The load path picks a random mode from `ScreenWipe.defaultMode` and `GameCanvas.random`, then calls `setMode` and `start`, and input ends up disabled. The paint code calls `paint(g)` behind a null check. It then asks `isActive()` in three places: to gate the hint delay, the emotion icon and dialog menu in sub-state 2, and the message box in sub-state 3. The class is already named for what it does, so the only problem is the field name. "Manager" reads as something that coordinates several effects, and nothing here does that.

I am renaming the field to `screenWipe` so it matches its type. I am not adding an accessor or wrapping it in anything. The field is package-visible and the tests read it directly, so a plain rename keeps the shape of the code and the test access the same. Every use in GameScene goes over in one step: the declaration, the constructor, the load path and the paint checks. I keep the logic exactly as it is. No conditions, ordering or counts change, and the hint still waits its 10 painted frames.

WorldTest also uses the field. It waits for the wipe to be active in state 2 and checks that input is off. It forces `ScreenWipe.defaultMode` and checks that the wipe is no longer active after three frames. It also waits for the story once the wipe is inactive. These tests need the new name. They already pin down the behaviour that matters, so passing them unchanged in substance shows the rename is purely mechanical. I should still search the project for other users of `effectManager`.